The collection screen code, and several classes beside it, refer to library types and calls through short, unclear names: a lifecycle type, a class annotation, an equality helper, a list builder, and the ViewPager2 page-change registration. These do not match the public AndroidX, Kotlin runtime and ViewPager2 APIs. That makes the code hard to read and review, and it probably won't build cleanly against the real libraries. I want these references to use the libraries' real public names. The screen must behave exactly as before: the same tab order, the same category ids, and the same paging.

Right now the activity's setup does the following. It builds `mTabTitles` from five strings (movie, tv, variety, cartoon, skit) through `n.t.m_2.i`. It walks those titles and gives each fragment a `typeId`: 64 when `m_2.a(item, skit)` matches, otherwise the running `index`. It then hands the fragment manager, a lifecycle typed as `j_2`, and the two lists to `TabFragmentAdapter`. Finally it registers a `PageChangeCallback` through `ViewPager2.g` and selects item 0. The logic is fine. The problem is that these library touchpoints go through opaque names, so nobody can tell from the source which API is being used.

The fix is to name the real APIs directly. The class annotation becomes `kotlin.Metadata`, and the lifecycle becomes `androidx.lifecycle.Lifecycle`. Equality uses `Intrinsics.areEqual`, which matches Kotlin `==` semantics and is null-tolerant, as the old helper presumably was. The list comes from `CollectionsKt.listOf` over the same array, so the order is preserved. Registration uses `registerOnPageChangeCallback`. I could keep the short names and add aliases or wrappers, but that only adds another layer to decode. I am also not rewriting the logic: the goal is names, not behaviour.

This cannot be done in one file. `registerOnPageChangeCallback` takes a `ViewPager2.OnPageChangeCallback`, so `PageChangeCallback` has to extend that type and override `onPageSelected` instead of `c`. Otherwise registration won't type-check. The same substitutions apply across the package and the vip classes:
- The Lambda/Function1 callbacks return `Unit.INSTANCE`.
- `VipModel` returns an RxJava `Observable` and uses `compose`.
- `VipFragment` uses `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`.
- The `Intrinsics` checks use their real names.

I still need to confirm that `TabFragmentAdapter`'s constructor takes the AndroidX `Lifecycle`. If it still declares the old type, the activity won't compile. I also need to check that `SlidingTabLayout2.setViewPager` is unaffected.

The main edge case is the skit comparison. It must still be true exactly for the skit title, so that tab gets 64 and every other tab keeps its position-based id. A test should check several things:
- The adapter receives five fragments in title order.
- Only the skit tab's `CategoryFragment` gets category 64, and the rest get their positional ids.
- The titles and fragments stay index-aligned.
- A page-change callback is registered on the pager.
- The current item is 0 after setup.

For the vip side, it should confirm that the fragment registers with the event bus in `onViewCreated` and unregisters in `onDestroyView`.